The config updater, along with many sibling classes, reads and writes the view model's LiveData through the unclear short accessors `i(...)` and `d()`. Readers and maintainers cannot tell what these do. The code should use the standard LiveData API so its intent is obvious and it builds against the real types.

Right now the updater loads the saved remote-language name from prefs. It publishes the matching model through `viewModel.localLanguage.i(localLan)` and reads the remote name back with `viewModel.remoteLanguage.d()?.name`. Nothing gets sent unless that name is non-empty. From their use, `i` is clearly a background-safe post and `d()` is clearly the current-value getter. I'm replacing them with `postValue` and `value`, since that's what the rest of the project expects. There is also a free-talk branch that reads `remoteLanguage.d()?.name` and throws the result away. I'll convert it to keep the code consistent, but I won't remove it in this pass.

One edge case matters. Because `postValue` is asynchronous, a `value` read right after a post can still return the old value. The remote name check therefore depends on whatever was set earlier, not on anything posted in this call. The same swap has to happen in the language setups, the loaders, the collectors and the handlers. A test should check that the config is skipped when the remote name is null or empty, and sent otherwise.